In the utility class, `clamp` names its value parameter `i`, and `getBurnTime` holds its result in `bt`. Both names are opaque, so readers have to work out their meaning. Give them descriptive names so the code reads clearly. Behaviour must not change.

`clamp(int min, int max, int i)` returns `Math.max(Math.min(i, max), min)`. The Javadoc already explains the argument order, but the signature itself gives no hint that `i` is the value being clamped. The name also clashes with the loop variable `i` used in `isSpecialKey` and `isCommonKey` just below it. In `getBurnTime`, `bt` stores the item's own burn time and is replaced by `getVanillaBurnTime(stack)` only when it equals -1. The comment explains that sentinel, but the abbreviation makes the code harder to scan.

I'm renaming them to `value` and `burnTime`. This is a pure local rename with no signature-type or ordering change, so callers are unaffected, since Java passes arguments by position. The clamp order, the -1 fallback, and the pass-through of 0 all stay exactly as they are. No other files need edits. Existing behaviour tests, if any, should still pass: `clamp(0, 15, 20)` should give 15, and a -1 burn time should fall back while 0 is kept.